The car control app cannot be pointed at any car or receiver other than the fixed factory addresses, because the IPs and ports are written straight into several classes. That makes it impossible to drive a test or a differently set-up car. The addresses should be overridable through the system properties wificar.send.ip and wificar.recv.ip, with the current defaults kept, and every part of the app should follow them.

Right now BasicCtrlSurfaceView's sendUDPMsg resolves the literal "192.168.8.1" and builds each DatagramPacket for port 60000. Its timer thread sleeps on an unqualified SEND_TIMER, whose origin I should still confirm. The same address is repeated in the video URL strings in BasicControlActivity, and the receiver address and port are hardcoded in WifiControlActivity. ConnectData already holds SEND_TIMER and the IP strings, but nothing reads them, so changing it does nothing. I'll have ConnectData read SEND_IP and RECV_IP from System.getProperty with the current values as defaults, and build videoUrl_connect_videoIP_Port from SEND_IP. Then every call site has to use ConnectData.

Because these are static finals, the properties are read once, when the class is first loaded. A test has to set them before anything touches ConnectData. In this class the timer sleep, the destination address and the UDP send port all move to ConnectData. SEND_UDP_PORT, UDP_PORT and TCP_PORT have to exist there and probably keep the values 60000, 8001 and 8000. A Robolectric test should set both properties to a loopback address and bind a local UDP socket on the send port. It should then check that touch or timer messages reach that socket, and that the video URL follows SEND_IP.